The train type list screen sets up its full-screen, hidden-bar look through short, unclear names: a field flag and one-letter calls that nobody can read or safely maintain. Other screens have the same problem. The setup should use the immersion bar library's own readable calls, with the same result: full screen, bars hidden. The train type fetch on resume should also match the login manager's current method.

Today initView gets an h_2 instance through h_2.l(this), sets immersionBar.p.i to true, calls e(b_2.FLAG_HIDE_BAR), then f(). Read together, that probably means "with this activity, go full screen, hide the bars, apply". So I'll write it as ImmersionBar.with(this), fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(). I'll keep the separate statements and their order rather than chaining them, so it lines up step by step with the splash and welcome screens, which get the same treatment. The f.k.a imports go and com.gyf.immersionbar imports come in. The CommmonBottomHelper setup and the back button listener stay as they are.

In onResume the call to requestTrainTypes becomes getList(unitId, ...), still passing a TrainTypeCallback. I need to confirm that LoginManager really exposes getList with that signature and returns the same train type data, because that is an assumption on my part. A check should pin down two things: the screen still opens full screen with the bars hidden, and the list still loads after showLoading.